When a run uses a remote WebDriver (a remote hub, a remote chromedriver/geckodriver/edge URL, the E34 hub or BrowserStack web), its browser session is not reliably ended when the run exits. Sessions are left open on the remote side. Every remote run should close its session on shutdown.

Every remote path builds its driver with the two-argument RemoteWebDriver(URL, Capabilities) constructor. In ChromeDriverManager that covers the remoteChromeDriverHub path, the chromeDriverUrl path and the e34Hub path. Selenium's two-argument form probably turns tracing on by default. The session is ended from a shutdown hook, and my guess is that the tracing machinery is shut down or unusable by then, so the final Quit or CloseWindow never reaches the driver. I'd rather not rework the shutdown-hook ordering or quit sessions earlier. Passing false as the third argument to turn tracing off for these drivers is the smallest fix and leaves the lifecycle as it is. The local ChromeDriver, FirefoxDriver and EdgeDriver paths stay unchanged.

The same constructor has to change everywhere a RemoteWebDriver is made. That means the Edge and Firefox remote URL branches and the BrowserStack BS_WEB branch too, not just Chrome. For the test, I'll start chromedriver with a log path and have WebTest read that log after its three runs. It checks that three distinct session ids each log a Quit or CloseWindow command, which shows that every run's shutdown hook really ended its session.